The order statistics screen for a director, which lists one user's orders over a time range and pages as it scrolls, still drives its own loading dialog and binds to its presenter the old way. The other order screens are moving to a shared way of showing and hiding the loading indicator through the base activity. This screen should follow the same pattern, so the indicator behaves the same everywhere and no screen keeps its own dialog handling.

Right now DirectorOrderStatisticsActivity implements AllOrderContract.IView and binds itself with presenter.attachView(this). It calls loadingDialog.show("正在加载") in loadOrders and loadingDialog.dismiss() in two callbacks. The first is showAllOrders, which appends a page to orderList and updates loadedCount. The second is the override named showLoading. Despite its name, it is the failure path: it dismisses the dialog, decrements page and sets the footer to NetWorkError with retryListener. DirectorOrderSenderActivity, HistoryOrderActivity, AgainOrderActivity and ConfirmOrderActivity are switching to the View2 contract views, binding with accept(this), and routing the indicator through super.presenter.showLoading and hideLoading. This screen is opened from DirectorOrderSenderActivity and should not be the one that still uses loadingDialog directly.

The plan is to change the implemented interface to AllOrderContract.View2 and bind with presenter.accept(this). All three loadingDialog calls go through super.presenter, keeping the same "正在加载" text. I am leaving the callback names alone. The showLoading override is confusingly named, but it is what the contract calls on failure, and DirectorOrderSenderActivity keeps the same shape. The comment in loadOrders, which says the dialog is dismissed in either callback, stays accurate. I still need to confirm that OrderListPresenterImpl exposes accept and that the loadOrders signature is unchanged. A test should check three things. The indicator shows once per loadOrders call. It is hidden on success and on failure. A failure still decrements page and shows the retry footer, so scrolling again reloads the same page.